Text styles are typed as FontFamily throughout the UI code, including the target field of FrameCallback2 and its constructor. That name is misleading, because the values are full text styles. Style values should carry a type whose name says what they hold, so readers and callers are not misled.

FrameCallback2 stores a target typed FontFamily. Its constructor takes one in the same position, just after the ClickAction effect. The values that flow through this slot are built by helpers like DimensionConstants.textStyle, captionStyle and displayStyle, or read from LOCAL_TEXT_STYLE. They are style values, not font families. Because the name FontFamily is used for what is really a text style, the code reads wrongly, and the name clashes with the real notion of a font family.

I'm retyping the field and the constructor parameter to the style type and leaving the assignment and the other fields alone. This has to move in step with every producer and consumer: ComposeUtils, DeviceDetailsContent, ScreenContentFunction, BarChartDrawer, the text-measure loop in TrackPlaybackLambda, and the clickable cast in ProgressAnimations. Otherwise casts and calls stop compiling. FontFamily probably stays only as a thin copy/create holder. Any other sites that construct FrameCallback2 still need a look, so they pass the new type. There is no behaviour change, so compiling cleanly is the main check, along with a render test showing that text styles still apply.